The OK button of the unsync confirmation dialog is wired to a listener named DeleteItemsClickListener, though confirming unsyncs players and deletes nothing. The name misleads anyone reading the dialog code. Confirming should behave exactly as now, with the handler named after unsync confirmation.

In UnSyncClickListener, the dialog lists the selected players and passes a DeleteItemsClickListener built from `this` and the same `items` list as the positive button. The negative button has a null listener, and the dialog can be cancelled. The code comment says only OK unsyncs, yet it names a class whose name suggests deletion. That name is simply wrong. The class's own javadoc, which talks about a sync command, probably needs a look too. I am renaming the class to UnsyncConfirmListener rather than adding a new class alongside it. Its constructor and fields stay as they are: a host UnSyncClickListener and an ArrayList.

The rename has to reach the class file, its constructor, this call site and this comment. Any other reference needs a search. Nearby, SavePlaylistClickListener2 gets a similarly descriptive name in the same pass. Nothing in the dialog changes: same title, message, button labels and cancelable setting. A test should confirm that OK unsyncs exactly the listed players from the same items list, and that Cancel or back leaves sync state untouched.